DartGame holds a few single-use local variables that exist only to be logged or returned on the next line. This clutters the code without adding clarity. Inline these throwaway temporaries so the class reads more directly, and keep behaviour exactly the same.

At game start, DartGame builds `name2` from `player2.isBot` and `player2.botLevel` only to pass it into the `Logger.info("Game", ...)` call. `isWaitingForRemote` stores `!canPlay(getCurrPlayer()) && type != GameType.SPECTATE` in `isWaiting` and then returns it. Neither local is used anywhere else, so both add a line of noise. I plan to move the conditional expression straight into the log message and return the boolean expression directly.

This is a pure refactor. The conditional needs parentheses inside the string concatenation so the ternary applies only to the bot-level part and not to the whole concatenated string. Evaluation order and side effects stay the same: `canPlay` is still called first and short-circuits as before. No other files are being touched. No new test is strictly needed. Existing tests covering the log text and `isWaitingForRemote` for SPECTATE and non-SPECTATE games should pass unchanged.